The navigation coroutine and listener classes use awkward, inconsistent names for their fields, parameters and locals. In AutoConnectCoroutine the fragment field is called fragmentInstance, constructor arguments carry an "arg" prefix such as argFragmentInstance, the continuation is named argZa, and the Unit value is argVa. These names say nothing about what the values are and differ from the sibling classes, which makes the code harder to read and review. The wanted outcome is plain, consistent names throughout, with no change in behaviour: the animator is still cancelled and Unit is still returned.

AutoConnectCoroutine holds a reference to NavigationVFragment and nothing else. Its invoke casts the scope and the continuation, builds a new instance that it then discards, checks Unit with throwOnFailure, cancels the fragment's animator and returns Unit. invokeSuspend does the same cancel after checking the result object. All of this is correct. The trouble is only the vocabulary. The field is fragmentInstance, the constructor takes argFragmentInstance and argZa, and the Unit local is argVa. Names like argZa and argVa tell a reader nothing, and the "arg" prefix on a local that merely copies a field reads as if it were a parameter.

I am renaming and nothing more. The field becomes fragment, the constructor parameters become fragment and completion, and the Unit local becomes unit. Calling the continuation "completion" matches the name create already uses for its second parameter, so the class ends up with one word for that idea. I am keeping the discarded new AutoConnectCoroutine call in invoke, the unused requestCode read, and the double cast in create as they are. Changing any of them would no longer be a pure rename, and the existing comments about the discarded instance and the early animation end should stay accurate.

The field is public, so renaming fragmentInstance could break anything outside the class that reads it. I still need to check for such readers. The likely caller is whatever launches the auto-connect coroutine, and it probably passes the fragment through the constructor rather than reading the field. The sibling classes get the same treatment so the naming stays consistent across the package. DisconnectCoroutine and PopCoroutine switch to completion and unit. ConnectClickListener and VpnPermissionResult move from kotlinInstance to fragment. PopCoroutine's argPopUpId becomes popUpId. The "this$0" string in checkNotNullParameter stays, because it is a message and not a reference to the field.

Since behaviour must not change, a test should pin the observable effect. Invoking AutoConnectCoroutine, whether through invoke or invokeSuspend, should cancel the animator returned by the fragment's getAnimator and return Unit.INSTANCE. Beyond that, a successful build of the whole project is the main check that no renamed field is still read under its old name.